The MainPagerBinding constructor has parameter names that don't match the fields they fill, such as frameLayout, appCompatImageView, adViewPager2 and adRecyclerView. Since views are assigned by position, callers need clear names. The parameters should be named after the container, icon, pager and list fields, with no change in behaviour.

The protected MainPagerBinding constructor passes obj, root and localFieldCount to the superclass, then sets the container, icon, pager and list fields from four view parameters. Those parameters are named after their types or carry an unclear "ad" prefix (adViewPager2, adRecyclerView). The Javadoc says views are assigned by position and must come in the order container, icon, pager, list. With the current names, a reader of the signature has to work out which argument lands in which field, and mistakes there are easy to make.

I'll rename each parameter to match its field and use this-qualified assignments, so the signature itself shows the required order. Types, order and behaviour stay the same, so callers and subclasses probably need no changes, since Java arguments are positional. Adding a builder or named factory would be heavier than needed. No new test is required. If one exists, it only needs to confirm that each view still ends up in its own field.